The image-search crop screen relies on hooks that the crop view classes in our build no longer offer. These are a call that strips the gesture listeners, an image-search mode switch, a minimum crop-size setter, and the stroke-width default constants on the overlay. As a result the fragment does not build. It should work with the standard crop view API and still behave as before: no pinch-zoom, no rotation, and every crop-rect change reported through UCropImageSearchCallback. The fixed minimum crop box can go. Default frame and grid stroke widths should come from the usual uCrop dimensions.

Right now initView cancels animations and calls removeGestureListeners on mGestureCropImageView. It then computes a minimum crop box from ValueRegistry.screenWidth: 30% of the width, with the height at WIDTH / 3 * 4. It passes that box to mOverlayView.setMinCropSize. setupViews falls back to OverlayView.DEFAULT_CROP_FRAME_STROKE_SIZE and DEFAULT_CROP_GRID_STROKE_SIZE when the bundle has no stroke widths. setInitialState disables scale and rotate and also calls setImageSearch(true). The view classes we build against don't provide removeGestureListeners, setImageSearch, setMinCropSize, or those two constants, so the fragment needs to use only what the stock API exposes.

What the screen needs from the gesture hooks is that the user can't zoom or rotate the image. setScaleEnabled(false) and setRotateEnabled(false) give exactly that, and they already exist because setInitialState uses them. I'll call them in initView, where removeGestureListeners used to be, so gestures are locked from the moment the view is set up. setInitialState keeps its own two calls and drops only setImageSearch. Doing it twice is redundant but harmless, and it keeps the behaviour no matter which path runs first. I could have brought the listener-removal behaviour back inside the view, but that means carrying a modified view class again. The enable flags already cover the need.

The minimum crop box has no stock equivalent. I could keep a floor by clamping inside overlayViewChangeListener, but the listener only hears about changes after the overlay has drawn them, so clamping there would fight the user's drag. I'll drop the minimum and the WIDTH/HEIGHT calculation. Once that's gone, nothing in this file uses ValueRegistry, so its import goes too. Other code still uses it, so the class itself stays. The class comment also promises "a fixed minimum crop box", so I'll reword it to mention only no scale or rotate plus the callback. OFFSET stays because it still sets the overlay padding.

For the stroke widths, the stock overlay takes its defaults from dimension resources. I'll fall back to getResources().getDimensionPixelSize on R.dimen.ucrop_default_crop_frame_stoke_width and R.dimen.ucrop_default_crop_grid_stoke_width. The misspelling "stoke" is the real resource name and has to match. This needs the app's R, net.dravonix.ssmarket.R, imported into the com.yalantis.ucrop package. getResources() throws if the fragment isn't attached, so I still need to check where setupViews is called from. It's probably onCreateView or later, which would be fine.

Losing the minimum box means a user can now shrink the crop frame as far as the overlay allows. That could send a tiny region to search, so the host should probably be checked for very small rects. I also still need to confirm that dropping setImageSearch(true) doesn't change how the crop image view lays out or reports bounds, since that flag's effect lived in the view. Any other callers of the removed view methods elsewhere in the project need a look too.

A test should pin down four things. Pinch and rotate gestures must leave the image matrix unchanged. Dragging the overlay must still fire UCropImageSearchCallback with the new rect. With no stroke widths in the bundle, the frame and grid must use the pixel sizes of those two dimension resources. The fragment must still set the aspect ratio from ratioX / ratioY and keep the OFFSET padding on every side.